Track creation code passes bare integers like 2 and 3 to AparMode, which a reader can't interpret without looking up the meaning. The mode values should be spelled out by name across the track, defect and persistence code, so that the intent is readable and mistakes are harder to make.

In TrackPH the two track-creation paths build an APAR mode string from new AparMode(2) and new AparMode(3). One path starts a track with the key for an empty APAR name and the other has an APAR. From the Track and Defect usage, 2 means the BPS side might need an APAR, 3 means it has one, and 0 is the reset state. I'll use the named constants AparMode.BPS_MIGHT_NEED_APAR and AparMode.BPS_HAS_APAR here, and UNINITIALIZED in Track. That matches how Track, Defect, TransactionPending and ClosingType are being cleaned up in the same sweep. I'm not changing the AparMode constructor signature or adding factory methods. That would ripple into callers that still need a look.

Behaviour must not change. Each constant has to equal the integer it replaces, so the getString() output written to the Track row and sent to CMVC stays identical. A test should create a track each way and assert the stored mode strings match what 2 and 3 produced before.